Across the mining panels, code decides whether it runs inside a notebook or a task guide by comparing `panelManager.getType_2()` with the bare numbers 0 and 1. The accessor name says nothing, and readers have to remember which number means which container. Comments scattered through the panels ("type 0", "type 1") only partly make up for this. The panels should state the container kind by a meaningful name: notebook or task guide. The behaviour of every panel must stay exactly as it is now. This matters because the magic numbers are easy to misread and easy to get wrong when new panels are added.

In this panel, `getType_2()` drives several decisions. When it equals 1, the selected data view becomes `dataView` and gets its panel manager. A duplicate name in that mode disables button 0 and stops the check, and the dup-name path shows info dialog 8321. When the value is not 0, checkbox1 sets advanced mode on the selected view, and an imageListBox1 selection is handled. When it is 0, only the existing format is added to the list. The same 0/1 tests appear in the summary, statistics, taxonomy, discretization and DB2 table panels. In every place, 0 means the notebook and 1 means the task guide.

I'll express these checks through `getPanelManagerType()`, compared against named constants on `IDMGPanelManager`: NOTEBOOK for 0 and TASKGUIDE for 1. The other option the code suggests is to leave `getType_2()` and add comments or local finals in each panel. That keeps the unclear name and spreads the mapping across files, so I prefer one accessor with the constants defined on the interface every panel already references.

The key edge case is the `!= 0` tests. These must become `!= NOTEBOOK`, not `== TASKGUIDE`. That keeps any third manager type, if one exists, on its current path. Likewise, `== 1` becomes `== TASKGUIDE` and `== 0` becomes `== NOTEBOOK`. For that equivalence to hold, the constants' values have to be exactly 0 and 1.

Other work is needed outside this panel. The interface and each implementing manager need the renamed accessor and the constants. I still need to check every other caller of `getType_2()` so none is left behind. Some comments still mention "type 0" or "getPanelManagerType() of 0" and could be reworded later.

A test should build a notebook manager and a task guide manager and confirm each reports the expected constant. It should also confirm the panels behave as before, for example by checking the button state after a duplicate name and the contents of imageListBox1.